The screen composable lambda still types its wrapped content as our own ContentFunction and builds its typography with a custom weight type and a merge helper on TextStyle. The surrounding code (theme, player bridge and text handling) is moving to the standard Compose and Kotlin types, so this class no longer lines up with the values it receives and hands on. It should accept and forward any plain two-argument Kotlin function as content. Its emphasised title styles, 20 sp and 18 sp, should be built from the standard font-weight type. Screens must keep rendering exactly as they do now.

ScreenLambda keeps a blockId and a content field typed as ContentFunction. Both the per-block rendering path and invoke read that field into a local before switching on blockId. Ids 7 and 12 fall through to the default branch, which only forwards content. In the typography branch, styleA is displaySmall resized to 20 sp and styleB is headlineMedium resized to 18 sp. Both get the EMPHASIS weight through TextStyle.merge, with the weight held in a local of type TextWeight. styleC is bodyLarge unchanged, and the three go into JoyReactorTypography.

The problem is type drift. JoyReactorTheme now reads Typography through getters and passes TextStyle values. Its bodyLarge spacing is built with TextStyleSpec.create. VimeoPlayerBridge stores and returns a kotlin Function2 where it used to use ContentFunction. Keeping ContentFunction as the field and constructor type here would force every caller to wrap or cast a plain Function2. Keeping TextWeight would leave the weight argument mismatched with what the style builder expects.

I'll change the content field, the constructor parameter and both locals to Function2. The class itself still implements ContentFunction, so outside code that treats the lambda as one keeps working. Only the type of the thing it wraps gets wider. For the styles, I'll type the weight local as FontWeight. TextWeight.EMPHASIS probably already yields a FontWeight, but that needs a check. I'll also build styleA and styleB with TextStyleSpec.create, the same builder the theme uses for bodyLarge, keeping their current mask 16777211 (the theme's bodyLarge call uses 16777087) and the same argument order. An alternative would be to keep TextStyle.merge and convert the weight at the call site. That would leave this file as the odd one out next to the theme, so I'd rather use one builder in both places. The sizes, the source theme slots and the styleC pass-through all stay as they are.

Every place that builds a ScreenLambda still needs a look to confirm it passes something assignable to Function2. Anywhere that reads content back and expects a ContentFunction also needs a look. A test should render the typography block and assert the sizes (20 sp for styleA, 18 sp for styleB), the EMPHASIS weight on both, and that styleC equals the theme's bodyLarge. It should also confirm that a plain Function2 passed as content is invoked for the default-branch ids 7 and 12.